The ordering state model does not compile cleanly against the rest of the module. Its binding field is typed with a payload class from an unnamed package that nothing else uses, while the use cases that produce bindings emit BoundData<Unit>. OrderingState and its subtypes should accept the bindings callers actually produce. Building a bare MopInfo should not require spelling out every optional field.

Right now every OrderingState subtype declares binding as BoundData<BindingPayload>, imported from unnamed.BindingPayload. The binding use case builds BoundData values with data = Unit for the CITY, NONE and RESTAURANT cases. The ordering banners code also takes a BoundData<Unit>. So the type parameter here is simply wrong. The odd import is unclear and is not a real model type. The fix is to make the abstract binding, and the binding in MopInfo, DeliveryInfo's private constructor and its secondary constructor, all BoundData<Unit>, and then drop the import. I could make it BoundData<*>, but the producers always emit Unit. A concrete type keeps data access meaningful and matches what the banners code expects.

While I'm in MopInfo, I'll give restaurant, city and isRestaurantWithIIKO defaults of null, null and false. Then a state built only from a binding is easy to write. This fits other small models getting defaults, such as BindParams.invalidate and CityRestaurant.isNearest. DeliveryInfo keeps its explicit parameters.

Every place that builds these states probably needs a check that it passes a BoundData<Unit>. A compile-level test would be enough: build a MopInfo from just a binding, confirm the defaults, and check that distributionChannel is still fixed by the subtype.